The flag that tells the main plugin loop to launch fireworks at the prize chest after a box roll is called `boulean`, which says nothing about its purpose. Give it a name that states what it triggers, so readers of the scheduling and prize code can follow it.

In Main there is a public static boolean called `boulean`, declared next to `suport`. BoxScroller sets it to true after it hands out a prize and queues the prize commands into Main.cmds. On each pass, the repeating task in Main (runTaskTimer with a period of 20) dispatches and clears cmds. Then, if the flag is set, it calls Fogos.runFogos(Loader.chest_loc) and clears the flag. Nothing in the name says it means "fire fireworks on the next pass of the task".

I'll rename it to `soltarFogos`, which fits the Portuguese naming used by Fogos and the messages. The field stays a one-shot flag instead of becoming something heavier. Behaviour must not change.

Every reference has to be renamed together: the declaration, the check and reset in the timer, and the assignment in BoxScroller. Any other plugin that reads the public static field would probably break, so I should search the project for remaining uses of `boulean`. A test only needs to confirm that a roll still queues commands and launches fireworks once.